Several local variables in the Mint activity code have cryptic one- or two-letter names, such as `sl` for the status bar text view and `ur` for the activity cast to `MintBaseActivityInterface`. The same holds for `nText` and `sButton` in the learn-about-Mint screen. Readers have to look back at each assignment to know what the variable holds. These should get descriptive names, and behavior must not change.

In `MintBinderDelegate`, the status update looks up `R.id.statusBarText` into a `TextView` named `sl` and sets the status on it when it is found. Three listener callbacks, `connected`, `doneRefreshing` and `noConnectionDetected`, each check `_activity instanceof MintBaseActivityInterface`. Each then casts into a local named `ur` and calls `justConnected`, `refreshActivity` or `noConnectionDetected`. The names tell the reader nothing. I'll rename `sl` to `statusText` and each `ur` to `baseActivity`. Every `ur` is scoped to its own method, so using the same new name three times is fine. I could add a shared helper that does the cast, but that changes structure, and this cleanup is only about readability. I'm keeping the casts, null checks and instanceof guards as they are.

The learn-about-Mint activity has the same problem. `nText` becomes `emailField`, matching its resource id, and `sButton` becomes `submitButton`. None of these are fields or part of any API, so nothing outside these methods refers to them. I should still check that no new name shadows an existing field in these classes. Nothing new needs testing. The existing behavior still has to compile and act the same, and a simple build plus a quick run through connection, refresh and email submission should cover it.